The GPX model classes expose setters with single-letter names (C, K, O on Waypoint; p, r on Track) and share a base class called d_2. Callers such as the map export code and the writer tests are hard to read and easy to get wrong. Give these setters and the base class meaningful names without changing behaviour.

Waypoint extends d_2, the abstract base that keeps extension data in a HashMap keyed by parser id, through methods named a and b. Waypoint's elevation, name and symbol setters are C, K and O. Track's description and name setters are p and r. Nothing about what they do is wrong. The problem is that a call like waypoint.C(0.1d) or track.p(...) tells the reader nothing. I'll rename the base to Extension and give its accessors and field descriptive names: putExtensionData, getExtensionData and extensionData. The setters become setElevation, setName, setSymbol and setDescription, which pair with the existing getters such as getElevation and getName.

This is a pure rename, so the field assignments stay the same. I considered adding aliases alongside the old names, but that would keep the unclear API alive. Every caller has to move together: MapExportUtil, GPXWriterTest, GPXWriter's import and its extensions(...) parameter type, and GPX, Track and TrackSegment, which also extend the base. The remaining callers of the old names, including other uses of the base accessors, still need a look. The existing writer round-trip test should still pass and keep pinning down names, symbols, elevation and times.